In MenuController, the config-change callback IConfigMgrObserver_ItemChanged takes parameters named arg0 and arg1, so a reader cannot tell which one holds the changed config key without reading the doc comment. The parameters should have descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now IConfigMgrObserver_ItemChanged receives two strings, arg0 and arg1, and the only hint that arg1 is the config key is the Javadoc line. The body checks arg1 for null, then compares it against "is_refresh_flow_unicom", "3d_play_status" and "audition_use_only_wifi_enable" to decide between refreshing the flow item, hiding the 3D new-tag image, and re-reading the wifi-only flag. I'll rename the second parameter to key and the first to mgr. The first name is my guess: probably it identifies the config manager or section, since it is never read here. I'll also update the comment to refer to key.

This is a pure rename. The null check, the order of the equals comparisons, and the early return after doRefreshFlowItem all stay as they are. It is an override, and Java ignores parameter names for overriding, so the observer interface and its other implementers need no change. I'll go through the whole method body so no arg1 reference is left behind. A compile plus the existing behaviour on the three keys is enough to check it.